The order-row providers, such as the payment-pending one with cancel and pay buttons, no longer fit the item-provider base class, which now expects view type and layout as overridable properties. The build must compile again and every row must keep its view type, layout and behaviour.

Right now ObligationProvider keeps itemViewType and layoutId as private constructor values and returns them from getItemViewType() and getLayoutId() overrides. The base BaseItemProvider probably declares these as abstract properties now, likely after a library upgrade. That would make the function overrides fail to compile, and the private vals would clash with the inherited property names.

The simplest fix is to make the constructor parameters override the base properties directly and drop the getter functions. I could instead keep private backing fields under new names and override the properties in the class body, but that adds duplication for nothing. The constructor arguments and the convert logic stay the same, so callers need no changes. The same pattern has to be applied across every provider in both the customer and server modules, including the ServiceAllProvider and ServiceCancelProvider variants. A quick check is that each adapter still routes every record to the correct layout.